On a first open of the reader, the guide's second page (automatic reading) should show the read bar with its settings panel. Right now that page hides the read bar instead, because the reader already opens with the bar up. The page should show the bar and settings it is explaining.

On guide page 1, ReaderGuideHelper calls activity.toggleReadBar(true) and then showSetting(). The reader now opens with the read bar already visible, so the toggle flips it off. Settings then open behind the overlay with no bar around them, and the page the guide is describing looks wrong. The fix is to call activity.showReadBar(), which only brings the bar up and does not toggle it. I should also update the comment: page 2 (comments) still toggles the bar away, and that toggle now works as intended because the bar is up when page 2 arrives. I am not changing page 2's call.

The test should pin down the real first-run path. First it calls saveReaderGuide(true), because an earlier test may have already shown the guide. Then it opens the reader and taps the topmost child of the decor view, which is probably the guide's dimmed layer, to move to the next page. After idling the main looper, it asserts that getMGuideHelper().getCheckingGuide() is still true and that R.id.settings_conter isShown(). That isShown() check fails if the bar's parent is hidden, so it catches the toggle bug directly.